The push-settings test for the like-notice switch always runs with screen printing off. It also leaves the notice list through a generic back, never using the back mark in the title bar. We want printing to follow a run-time setting, and the test to go back by tapping the title bar's back mark, so that control gets exercised.

Right now c8ASwitchTurnedOffStaysOff builds its Screens with a hard-coded false. Nobody can turn on screen output to debug a failing run without editing the test. The test then turns the like notice off in the list. To get back to pushSetting it calls s.back(), which only fires a system-style back. So nothing proves the title bar's own back mark on that screen returns anywhere. I'll pass Boolean.getBoolean("print") to Screens, the same as the shared openImTab helper does. Then output stays off by default and a "print" system property set to true turns it on. I'll also replace s.back() with a tap on "toolbar_back".

Some other IM tests get the same treatment. They tap toolbar_back and assert which activity is current afterwards. This test already checks that PushSetActivity is current right after tapping pushSetting, so if the back mark fails, that check or the tap should fail. The check that 被人喜欢通知 is still unchecked stays the same and is the real point of the test. Whether "toolbar_back" is the right view id on this screen still needs a look.